Several entries in the problem spinner show nothing new when submitted. Picking "The windshield is covered in thick ice", the scratch entry or the crack entries leaves the previous problem's answer on screen, so a user can read advice meant for a different problem. The thin-ice answer also stops mid-sentence at "you can use a". On top of that, the freezing-weather high-RPM entry appears twice in the list. Every problem in the list should appear once and produce its own complete answer, so that what the user reads always matches what they picked.

Right now `strMainMessage` is a field that is never cleared between clicks. `onClick` runs a chain of independent `if (strSelProblem.equals(...))` checks, each overwriting the message when its text matches. When no branch matches, the field keeps the last answer and the label shows it again. The comment in the list-building code already admits this: from "thick ice" onward, only the battery entry has a branch. So thick ice, thin scratches, small crack and probably the large-crack entry fall through silently. The thin-ice branch does match, but its string ends with "you can use a ", so the advice is cut off.

The duplicate "Engine RPM higher than expected ... freezing" entry is a separate issue. Both copies select the same answer, because matching is by text and not by position. The spinner still shows the line twice, which looks like a mistake to a user. I'll drop one copy. The spinner count goes down by one, so the test asserting the `cbProblem` count moves from 32 to 31. The comment on that branch about "either of the two identical spinner entries" goes too.

One tempting fix is to reset `strMainMessage` to a default such as "no answer" at the top of each click. That would stop stale text from showing, but the user would still get no advice, and it would hide any future gap instead of exposing it. I'd rather give each missing entry a real answer with the same price line and blank line as its neighbours, and keep the no-reset behaviour. I'll reword the field comment so it says plainly that every entry needs its own branch. For thin ice I only need to finish the sentence. The answers for thick ice, thin scratches, small crack and large crack follow the existing tone: a price estimate, then what to do or where to go. I still need to check whether any other list entry lacks a branch, since the list continues past what the comment covers.

The stale-value behaviour suggests a test that needs no list of expected texts. For each spinner position, submit it once after problem 0 and once after problem 1, and compare the two label texts. If the entry has its own branch, both runs overwrite the message and give the same text. If it has none, the result echoes whichever problem came first, and the two texts differ, provided problems 0 and 1 have different answers themselves. Positions 0 and 1 are covered too, since each just overwrites itself. Using the item text as the assertion message makes a failure name the offending entry.

Answers for the other engine types are out of scope. The existing test still expects "Not implemented yet for this engine type." for the non-default engines, and this work doesn't touch that. The new test leaves the engine selection alone, so it probably runs on the default, which the existing test shows is Petrol. That is the path where these answers live.